In the Dev9_3 device, the telesignal list for the first TZNP stage registers the general blocking signal where the stage's execution-blocking signal belongs. As a result, the blocking state of TZNP stage 1 is reported from the wrong signal. The list should expose the blocking-execution telesignal, matching its neighbours.

The telesignals list in Dev9_3 is built from a run of TelesignalImpl entries. For stage 1 of TZNP, every entry next to the block uses an _EXEC constant, for example TZNP_1_PO_3I0_VPERED_EXEC, TZNP_1_PO_3I0_NAZAD_EXEC and TZNP_1_PO_3U0_VPERED_EXEC. The preceding NZZ group follows the same pattern. The blocking entry for stage 1 breaks this pattern and uses TZNP_1_BLK_GEN. That looks like a copy slip: the device reports the wrong signal for stage 1 blocking, and the _EXEC one is probably never polled. The fix is to register TZNP_1_BLK_EXEC in that slot. I am only swapping the constant, so the position and count of entries stay the same.

I still need to check a few things. TZNP_1_BLK_EXEC has to exist and be defined, and I need to see whether TZNP_1_BLK_GEN is used anywhere else, perhaps in a different list where it belongs. The later TZNP stages probably have the same mix-up and are worth checking. A test should confirm that the telesignals list contains TZNP_1_BLK_EXEC and does not contain TZNP_1_BLK_GEN.